The helper class `Sdk` in app.base.feature.util has a misleading name. It has nothing to do with an SDK. It holds the runtime permissions that intruder capture and junk clean need, and checks what the device supports. Its camera array is also just called `permissions`, so nothing says which feature it belongs to. Callers read ambiguously. The class and that array should get names that say what they mean, and behaviour should stay as it is.

Today the class is called `Sdk`. It exposes `permissions` (the camera), `CLEAN_PERMISSIONS` (taken from PermissionHelper.STORAGE), `hasPermissions`, `isSupported` and `CLEAN_FEATURE`. Its own doc comment says it covers the permissions for intruder capture and the junk clean, and what the device offers the features. I'm renaming the class to `FeatureSupport`, which matches that role. I'm also renaming `permissions` to `CAPTURE_PERMISSIONS`, so it sits next to `CLEAN_PERMISSIONS` and can't be confused with a generic list. I'm not touching the values themselves, and the request codes 0x1001 and 0x1006 stay as they are.

Because this is a pure rename, every reference moves with it. That covers MainActivity, CleanFragment and AppLockActivity, including its comment that names the field. It also covers HomeAdActivity, LauncherAdActivity, and PermissionUtils.PERMISSIONS_CAPTURE, which aliases the camera array. MainActivityTest grants `CLEAN_PERMISSIONS` and feeds them into onRequestPermissionsResult, so it has to import the new class too. It should keep pinning down that a grant with code 0x1001 opens CleanActivity. Other files that use `Sdk` probably exist as well, and a project-wide search should catch them.